When several declared dkdj declarations are opened read-only from the declaration list, each view should show its own stored cell values. Today they share cached declare data, so the second declaration can show the first one's cells. Each opened declaration must display only its own data.

The read-only view caches declare data keyed by the request's uniKey. The helper that builds declareRequestData sets id, type, period and operation "read", but no uniKey. So getUniKey returns null for every read request, and every opened declaration resolves to the same cache slot. That probably explains why the second row comes up with the first row's cells. Alongside this, the helper is being moved to the declaration model TSC001 via setModelId instead of parsing templateid.

I'll have getUniKey assign a lazily generated "read_" plus a random UUID when uniKey is null and the operation is "read". I could set the key in the helper instead. Putting it in the model means any caller that builds a read request gets its own key. Non-read requests, and requests that already carry a key, keep their existing behaviour. The key is stored on first access, so it stays the same for one request. Whether that key survives serialization into the custom params, and whether the show form reads the same value, still needs a check. The test should open two declared dkdj rows and assert 880 and 500 respectively.